On the splash air-quality page, a single sub-resource that fails to load, such as a broken picture, throws away the whole page. Playing a video full screen also shows nothing, and leaving full screen hides the page. The page should stay on such errors, videos should actually show full screen, and the page should return afterwards.

In SplashAirQualityActivity, onReceivedError swaps the WebView to the 404 asset the first time any request fails, because it only checks errorShown. That includes image and other subresource failures, so a missing picture replaces a good page. In the chrome client, onShowCustomView stores the view and callback but never attaches the view, so the video has no place to draw. onHideCustomView then sets the WebView to GONE, which leaves a blank screen. I'll add request.isForMainFrame() to the error condition, so only a main-frame failure shows the error page. The custom view gets added to rootLayout at MATCH_PARENT, is removed again on hide, and the WebView goes back to VISIBLE.

In StartTest, the flow that reaches the loaded splash page should fire onReceivedError with a non-main-frame request, using HomeWebFragmentTest.request(false), and assert that the URL is unchanged. It should then show a custom view and assert that it is shown, then hide it and assert that the page is VISIBLE.